Test helpers for clicking views, answering dialogs, reading a screen's view tree and checking started activities are duplicated, with slightly different names, across the profile, "我" tab and timeline test suites. I want one shared helper vocabulary so tests read the same and fixes happen in one place.

Today MediaTest dismisses the delete prompt with confirm("确认删除"), which can only press the positive button. It also walks the screen through root(edit). Elsewhere, WoTabTest keeps its own text, tapRow and started-activity assertion, and TimelineTest uses tap. ProfileTestCase carries imports and a drainReplies hook that probably belong with the rest of the shared setup. I am moving to a common set of helpers, probably on the shared base: click for single views, decor for the whole window tree, started for the next launched activity, tapRow taking a list view, and answer(message, button) for dialogs. I prefer answer over a confirm/cancel pair because it lets a test pick any DialogInterface button.

In MediaTest this means importing DialogInterface, passing BUTTON_POSITIVE, and using decor where it used root. The delete flow should still end with exactly one photo left. Because drainReplies leaves ProfileTestCase, I still need to check that something in the shared base drains late server replies. Otherwise one test's user could leak into the next.